The runner card on the tracking screen has fallen behind the reworked order model. The run count beside the runner's name should show the runner's total campus runs. The message and call buttons should use the same shared contact actions and call-button presentation as the rest of the app. This keeps the card compiling and consistent with the live tracking and order history screens.

Right now `RunnerSummaryContent` shows "(N campus runs)" from `order.runnerRunsCompleted`. Each button wraps a helper in its own lambda: `messageRunnerClick(context, order)` for message and `callRunnerClick(context, order)` for call. The call button's label is an inline `Text` built from `callRunnerContent(order)` with `labelMedium` styling. The order model is being reshaped around this card. Live tracking now reads `order.status.description`, derives ring progress from `status.stepIndex`, and uses `estimatedArrival`. So the card should read the runner's total-run field from the reworked order rather than the completed-runs one.

For the buttons, I'll pass a ready-made click action from `directMessageAction(context, order)` and `dialRunnerAction(context, order)` instead of writing a lambda at each call site. That probably lets other screens reuse the same contact behaviour. The call label becomes `CallRunnerButtonContent(order)`, so the text and its styling travel together and the card doesn't restyle it. The button shapes and colours stay as they are. The nearby comments still mention `messageRunnerClick`, `callRunnerClick`, `callRunnerContent` and "completed runs", so I need to update them. I also need to check that the old helpers and field have no other callers.

A test should pin down three things. The count text must show the total-runs value, including zero. Tapping message or call must trigger the action built for that order and context. The call button must render the label derived from the order.